The settings providers name their parameters generically: `str` and `obj` in `fromJson`, `toJson` and `parse`. A reader of NotificationSettingsProvider has to infer that the string is a JSON payload and that the object is the config value being serialized. The sibling providers for callback and monitor settings have the same problem. The parameters should be named for what they hold, and named the same way across the providers. That makes the codec contract easier to read and the classes easier to compare. Behaviour must not change.

In NotificationSettingsProvider today, `fromJson(String str)` passes `str` to PatchProxy.proxy and, when no patch result comes back, delegates to `parse(str)`. `parse(String str)` passes the argument to the proxy too, then builds `new NotificationConfig(str)`. `toJson(Object obj)` casts `obj` to NotificationConfig and hands it to `serialize`. The names say nothing about the data. The string is JSON text and the object is the value to encode, so I rename them `json` and `value`. Each method's signature, the Object array given to PatchProxy.proxy, and the delegating call all use the same identifier, so I rename every occurrence together and leave none stale.

Renaming a Java parameter does not change the method signature, so overriding SettingsCodec and existing callers are unaffected. I keep the hash strings passed to PatchProxy exactly as they are. I keep the argument order and the `false` flag too. Those are probably what patch lookup keys on, so changing them could break redirection.

The comment in `toJson` about the cast rejecting anything but a NotificationConfig, and a null failing later in serialize, describes behaviour I am not touching. I keep it as is. The MonitorSettingsProvider comment mentions `obj` by name, so I update it there. CallbackSettingsProvider and MonitorSettingsProvider get the same renames so the family stays consistent. Since nothing observable changes, the existing tests should pass unchanged. A round trip through `fromJson` and `toJson`, plus the cast failure on a wrong type, is enough to confirm that.